In the good-stock list, rows are recycled. When a row with a return value scrolls off and its view is reused for an item without one, the previous item's tag and return percentage remain visible. Rows without a return value should show blank tag and percentage fields.

In the `BaseQuickAdapter` binding for `GoodStockList.Result`, a conditional branch sets `tv_num` to the computed return percentage. The percentage is (assets − init_balance) / init_balance × 100, formatted with `NumberUtils.stringNoE10ForVol`. The same branch probably fills `tv_tag1` as well. When the condition fails, nothing touches either view. Because the holder is recycled, the view keeps whatever text the last bound item left there, so the wrong numbers show up on unrelated rows.

The fix I want is an else branch that sets `tv_tag1` and `tv_num` to empty strings. Every bind then writes both views on both paths. I prefer this to hiding the views because the layout stays stable and no visibility state needs resetting elsewhere. The assets block after it already runs on its own check, and I leave it alone. A test should bind a qualifying item, then rebind the same holder with a non-qualifying item, and assert both text views are empty.